The receipt upload screen carries needless local variables. Screen metrics are copied into temporaries before they reach the image adapter, and the camera result copies the photo path into a local before uploading. This is clutter, as is an unused import. I want the code tidied with no change in behaviour, matching similar cleanups elsewhere.

Right now UploadReceiptActivity reads resources.displayMetrics into a DisplayMetrics local. It then pulls widthPixels and density into two more locals, and only then assigns them to imgAdapter.screenWidth and imgAdapter.density. The cameraLauncher callback does the same sort of thing: on success it copies photoPath into imgPath and passes that to uploadImage. None of these locals is reused or transformed, so they only add lines. I'll read resources.displayMetrics directly for each property and pass photoPath straight through. After that the DisplayMetrics import has no users and should go. The values and their order stay the same, and the error branch that posts "用户放弃拍照" stays as it is.

I could keep one displayMetrics local to avoid touching resources twice. But the lookup is cheap and the property reads are clearer inline. The same kind of cleanup is being applied to the heartbeat log in the transport detail screen and to the score label in the evaluate list adapter. There is no behaviour to pin down beyond a smoke check that the two-column grid sizes as before and that a photo taken with the camera still uploads.